The thumbnail drawer in DrawChartDelegator still caches its shared delegator through Settings calls that the reworked Settings class no longer provides, so the file fails to build. It should keep one shared, reused delegator per app run through the current registry API.

Right now drawThumb fetches a cached DrawChartDelegator from Settings.getInstance() under the fixed key "DrawAChartDelegator" using getObject(key, null). When that returns null, it creates a new delegator and stores it with putObject(value, key). The new Settings keeps a plain HashMap registry and offers only getValue(key) and setValue(value, key), with the value first and then the key. The old names are gone, so this code breaks. SignalManager.getInstance is already moving to the same pair, and I am matching it rather than adding compatibility shims to Settings.

getValue returns null for a missing key, the same as the old default of null, so the null check and the lazy creation still work. The argument order of setValue matches the old putObject, so apart from the method names only the null default passed to getObject goes away. A test should show that two calls to drawThumb reuse one delegator instance stored under "DrawAChartDelegator".